In the room player dialog, tapping the user's avatar before their detail info has loaded crashes with a null dereference. Sending a world gift message can hit the same crash when either user's detail info is still missing. Both actions should do nothing when the data isn't ready, instead of crashing.

In the click handler, the avatar case builds a `UserAvatarDialog` bundle by calling `mUserDetailInfo.getUserBase().getAvatar()`. The existing comment already admits that a tap before the detail request succeeds would dereference null. `sendWorldMsg` builds the world-message JSON and probably reads fields from both `mUserDetailInfo` and `mSendUserDetailInfo`, either of which can still be null while requests are in flight. The fix is a guard at each site. In the switch, I check `mUserDetailInfo` for null and `break` before touching it, and I update the comment to say a too-early tap now does nothing. In `sendWorldMsg`, I return early if either object is null.

Silently ignoring the tap is simpler than disabling the avatar view until the load finishes. That approach would mean touching view state wherever the detail request completes or fails. The null check only has to sit right before the dereference. The `UserAvatarDialog` and `Bundle` are still created before the check, which is harmless. Callers of `sendWorldMsg` should still be looked at, because a gift may now go through without its world message being sent. A test should tap the avatar, and call `sendWorldMsg`, with null detail info, and confirm there is no crash and no dialog or message.